The share screen's network calls no longer match the API layer's request wrapper and service signatures. These are the calls for project shares, moments posts, order shares, registration invites and product details. Across the app, BaseRequestBean is being standardised to take its payload through one consistently named field, and the service methods are being standardised to take a body argument. The share screen still passes the wrapper's payload under a different name and passes the project identifier under an outdated field name, so it won't build against the updated API. It needs to build again, and each share path should send the same identifier it sends today.

The share screen builds its request in five branches. When mProjectId is non-empty, it uses it for an order share. Otherwise it dispatches on mType: "0" is a moments-content share through shareCircel, "1" is an order share through shareOrder, "3" is a registration share through share, and "4" is a goods-detail share through shareGoods. Each branch wraps a small request object in BaseRequestBean and passes that as the first positional argument. The wrapper's payload is named param here. In other presenters it has been requestBean, requestData, params or apibean, and RequestShare takes project_id. So the wrapper's constructor has plainly drifted between call sites.

The API layer is being unified on BaseRequestBean(data = ...) and on service methods taking a named body parameter, which some callers such as commentList and orderStoreInfo already use. This screen has to follow that convention. I'll name the argument body explicitly instead of relying on position, so a future change to parameter order can't silently misbind it. RequestShare's identifier field is now id, so project_id = mProjectId becomes id = mProjectId, and project_id = id becomes id = id. RequestGoodsId keeps goods_id, so the goods branch changes only the wrapper and the argument name. The registration branch still sends an empty RequestBean.

I won't touch the dispatch logic. The comment says project_id takes precedence over mType, and a missing extra becomes "" at the declaration. That ordering and the isNullOrEmpty check stay as they are, as do the Rx scheduling chains. The risk is purely one of semantics: the server must still receive the same identifier under whatever key the renamed id field serialises to. I should check that RequestShare's serialised name matches what the share endpoints expect, and probably check the endpoint declarations too.

Other callers of BaseRequestBean and the service interface need the same rename, and some of them are already being changed. Anything left on an old name won't compile, which makes the compiler a useful sweep. A test should pin down the serialised body for each share branch: an order share with a project id, types "0", "1" and "4" carrying their ids, and type "3" with an empty payload. It should also confirm that a non-empty project id still wins over mType.